The view models build their event names, value keys and analytics labels through an opaque helper, `b.a_2.a`, whose name says nothing about what it does. I want these string constants to come from a clearly named, shared string-decoding utility, so the code is easier to read and maintain.

Right now HistoryModel defines HISTORY_EVENT through `b.a_2.a(new byte[]{}, "")`. Its delete path also passes two `AnalyticsTracker.onEvent` arguments through the same helper, next to the title hashed via `D.c(...).h()`. The sibling view models use the identical pattern for their keys and tracker labels: BookmarkModel, WebsiteViewModel, HomeViewModel, FileInfoViewModel, BrowserViewModel, TabsDialogViewModel and SponsoredModel. So the work is a mechanical switch to `XorDecoder.decode` in `app.crypto`, applied everywhere, with an import added to each file. I won't touch the byte arrays or key strings. Every call site keeps its arguments exactly, so the decoded values, and anything keyed on them, should stay the same.

I still need to check that `XorDecoder.decode` has the same signature and yields the same output as the old helper for the same inputs. These constants are static and are read by observers and analytics, so any difference would quietly break bindings. A test should pin down that each view model key and event name is unchanged before and after. I'll also search for other remaining callers of `b.a_2.a`, since more files are affected.